The variables adapter for StockRankingPositionQuery, like the other generated adapters in the shared module, writes its strings through the `Adapters` holder object. That object isn't available in the Apollo API version we target. These adapters need to compile and serialize the same JSON as before.

Today the toJson method writes "stockId" and then "userId", and each value goes through Adapters.StringAdapter. Reading variables back always throws. The problem is only the reference path: the code relies on a holder object we no longer use. The Apollo API version we target probably exposes these adapters as top-level declarations in com.apollographql.apollo3.api. So I'll import StringAdapter directly and call it unqualified. That swaps the Adapters import for a StringAdapter import.

I'm leaving the field order, the non-null string handling and the throwing fromJson as they are. The sibling variable and input adapters need the same rework, including the ones using optional(), nullable(), present() and obj() combinators, which become extension-style calls. A test should serialize a StockRankingPositionQuery and check that it produces exactly stockId then userId as strings.